The chat service misbehaves in several ways around file messages and reconnects. Downloads leave their HTTP connections and file handles open. Each new login run on the same connection stacks up duplicate receipt and packet listeners. A login failure can crash when no reconnection thread exists. Incoming voice, image and video files get local paths built from the wrong inputs, so extensions come out as "null" or the path holds the whole message body. A status update for an unknown message id crashes. All of these should be fixed so downloads, reconnects and file naming work reliably.

Two routines download files: `downLoad` and the routine that reads `msg.getFileUrl()`. Both open an `HttpURLConnection`, an `InputStream` and a `RandomAccessFile` inside the try block and never close them. On an `IOException` the code prints the stack trace and sets the status to `Msg.STATUS[2]`. So every download, good or failed, leaks a socket and a file descriptor, and the file may not be flushed. I'll move the three declarations above the try, set them to null, and close them in a finally through one small static helper that tolerates nulls and logs any close failure. Try-with-resources doesn't fit cleanly, because the connection is disconnected rather than closed. Each close also needs its own guard so a failure closing the stream still lets the file close. The database update after the catch still runs on both success and failure, as its comment says.

The login routine calls `receiveMessage`, `receiptsListener`, `receiveGroupChatMessage` and `registerPacketListener` every time it runs, even when `XmppConnection.getConnection()` returns the same connection as last time. Some of these listeners replace the earlier one, but the receipts and packet listeners are just added again, so each event fires several times. I'll remember which connection last got listeners and run those two only when the connection differs. On a new connection I also clear `groupChatListener`. `receiveGroupChatMessage` probably checks that field before attaching, and it needs a look to confirm. Without the reset, a stale reference from the old connection would stop the new one from getting a group chat listener. The listeners that already replace themselves keep running every time.

In the error handler, the "SASL authentication failed" branch and the branch before it call `reconnectionThread.interrupt()` unconditionally. On a first login no reconnection thread exists yet, so the handler throws a NullPointerException instead of sending the user to `ProcessLoginActivity`. A null check around each interrupt is enough. When the thread does exist, the interrupt still stops the retry loop as the comment says.

For incoming media, the voice branch passes the file name to `getExtensionFromMimeType`, which expects a MIME type. It returns null, and the name becomes something like a timestamp followed by ".null". I'll read the `mimetype` field instead, and fall back to `baseName(message.getBody())` when the type is unknown. The file and video branches append `body` straight to the root path. Unlike the branch that calls `baseName` first, `body` there probably still holds a full path or URL, so the local path ends up with nested separators. Using `baseName(message.getBody())` makes all branches consistent.

Two smaller fixes. The handler that looks up a message by id calls `getMessageByMessageId` and then uses the result without a check. An id we never stored, such as a receipt for a deleted message, crashes it, so it should return early on null. In the file-transfer setup, the pre-transfer status write uses `updateMessage`. I'll switch it to the existing `updateTechniqueMessageEntry`, which is probably the right entry point for this record. How the two methods differ still needs a look in the database class before I rely on it.

Tests should check these things. A failed download, for example a URL that throws mid-stream, still closes the stream and file and still records status 2. Logging in twice on one connection registers the receipt listener once. Logging in on a new connection registers it again and reattaches the group chat listener. An authentication failure with no reconnection thread opens the login activity. A voice message with a known MIME type gets a matching extension, and one with an unknown type falls back to the body's base name. The file and video paths hold only the base name. An unknown message id is ignored.